The "My hotels / regular guests" screen no longer builds. It still depends on the old request, result, loading-task, action-bar, toast and dialog classes, which the rest of the app is moving away from. Several click handlers it registers are also missing. The screen should work again on the project's current networking, async-dialog, toast and dialog layers, the same way the neighbouring screens are being moved. Deleting or un-favouriting a hotel and deleting or editing a regular guest should all work. Dialogs and toasts currently have empty labels and messages and should show real Chinese text.

Right now this activity loads its two lists through the old stack. LoadCustomersTask and LoadHotelGroupsTask extend LoadingAsyncTask and override loadInBackground and onLoaded. They build URLs with RequestUrlBuilder from loginInfo.getMemberId(), parse through ResponseParser and RequestApi, and check results with isSuccess. Results come back as CustomerListResult.customers and HotelGroupResult.groups. Deletes return BaseResult. The screen also calls ActionBarManager, setTitleText, CommonDialog and ToastUtil. The sibling activities are being moved onto AsyncTaskDialog, the HttpHelper/RequestHelper/ResponseHelper trio, sp.getToken(), isOK, ToastManager and setTitle. Once that happens these old imports probably stop resolving, so this file has to follow.

The second problem is inside the file itself. onCreate creates HotelDeleteClickListener and HotelCancelClickListener, and confirmDelete uses DeleteCancelListener and DeleteConfirmListener. As far as I can tell, nothing in the class declares any of these. The same is probably true of the group-click and people-item listeners. I'll write them as static nested classes that hold the activity. HotelDeleteClickListener reads the Hotels tag off the view and asks for confirmation with its HotelNo. HotelCancelClickListener runs RemoveCustomerTask with HotelId and skips confirmation. HotelGroupItemListener opens HotelDetailActivity with a "HotelID" extra. HotelGroupClickListener returns true so city groups never collapse, matching what CouponHotelGroupClickListener does on the coupon screen. PeopleItemClickListener deletes when deleteMode is on; otherwise it opens RegularCustormerUpdateActivity for request code 1 with the guest's id, name, mobile, id type and id number. That reuses the existing onActivityResult branch, which reloads guests on RESULT_OK. The dialog listeners cancel the dialog, and the confirm listener then starts DeleteCustomerTask with the hotel number.

For the tasks I'm keeping the structure and the constructor flags, and swapping only the base class and the calls. The two-type LoadingAsyncTask becomes AsyncTaskDialog<String, String, T>. loadInBackground becomes doInBackground, onLoaded becomes onPostExecute, and executeTask(new String[0]) becomes a plain execute(). The entities become ViennaRegularcustormerGet, ViennaRegularhotelGet and Vienna, and the two list entities are read through .list. One thing to watch is the hotel delete request. The old buildDeleteHotel took a member id plus two optional ids, and RemoveCustomerTask and DeleteCustomerTask filled different slots. ViennaRegularhotelDel needs to keep that same slot order, so RemoveCustomerTask passes null and then the id, and DeleteCustomerTask passes the id and then null. I shouldn't unify them, because the positions carry the meaning.

The list's delete callback is currently onDelButtonClick. The view now expects clickHappend, so I'll rename it and read CustormerId from a RegularCustormer. PeopleItemClickListener reuses that same method in delete mode, so both paths behave the same. The ib_people_add_delete button currently falls through to default. I'll make it toggle delete mode through setDeleteMode(!deleteMode), which I assume the class already provides; I still need to check that it and the deleteMode field exist.

On edge cases: an empty result still has to switch to the "no data" views, and that logic stays as it is. I'm leaving the redundant new ArrayList() before the reassignment alone. The confirmation text names a hotel even though the parameter is called customerId. The value passed is really a HotelNo, so the message is right and only the name is misleading. The dialog buttons get "取消" and "确定". Both delete successes toast "删除成功" instead of an empty string.

A test should check the following. Loading hotels with an empty list hides el_hotel_list and shows the no-data text. A non-empty guest list populates the adapter. Cancel in the confirm dialog sends no request, while confirm sends the hotel delete with the number in the second slot. The cancel-favourite path sends the id in the third slot and then reloads. A guest row click deletes in delete mode and otherwise opens the update screen with all five extras.